The Compose visibility helpers still reference an opaque class, imported as `Pf.O_2`, for their "no result" return type and return its `a` field. This hides the fact that these restart helpers just return Kotlin's unit value, and it ties the code to an unclear name. They should return the standard Kotlin unit type so the code reads and links against well-known runtime types.

In this file, `animatedFadeScaleVisibilityImpl` and `animatedFadeVisibilityImpl` re-invoke their composable with `P0_2.a(changed | 1)` and the original defaults. Then they return `O_2.a` from `Pf.O_2`. That value is only the unit value a recompose-scope lambda expects, but the name hides it. I will switch the import and both return types to `kotlin.Unit` and return `Unit.INSTANCE`. The call and its arguments stay as they are.

The sibling files need the same treatment. In the other AnimatedVisibilityKt, ContainerKt and BaseToolbarUIKt, the restart helpers get the same return-type swap. Their `fg.t_2.i` null checks become `Intrinsics.checkNotNullParameter`, and `t_2.d` equality becomes `Intrinsics.areEqual`. I am not adding a local alias class, because that would keep the indirection.

Whoever calls these helpers, probably the lambdas registered as restart scopes, must still receive a compatible type. Other files that still use `O_2` need a look. No test is needed beyond checking that recomposition still calls the helpers and that the build links against `kotlin.Unit`.